The playback tests have one test for the library header ending on the first item and repeating it, and a separate test for the header being tapped right after a playlist track. Both check the same library-mode behaviour, so the suite repeats itself. The header-after-playlist case should be covered inside the existing header test, and the duplicate test should go.

Today theHeadersEndPlaysTheFirstItemAndRepeatPlaysTheSameTrackAgain launches the activity, clicks txtLibHeader, plays past DURATION and expects "start_my_day_intro". It then goes on to check the repeat toggle and that "start_my_day" plays again. theHeaderPlayedAfterAPlaylistTrackEndsOnTheFirstLibraryItem starts differently. It taps track (1, 0), likes it with imgLikeMp3, plays it from myPlayListListview, and only then clicks the header. After that it makes the same first assertion. So the second test is just the first test's opening step with a harder starting state.

I plan to put the playlist setup at the start of the longer test, before the header click, and delete the shorter test. A short comment will say that the header's row plays in library mode even straight after a playlist track. This keeps the case that matters: a playlist track was playing, and the header still ends on the first library item. The repeat assertions now also run from that starting state, which probably matters too. I should check that the repeat steps still hold once playback has come from the playlist, because a mode left over from the playlist would show up there.